The about screen and the settings screen still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that linters flag. Clean them up so the lookups read plainly and behave exactly as before.

In AboutSoldaroActivity.onCreate, the version TextView, the back ImageView and the title TextView are each fetched with findViewById and then cast by hand. SettingActivity does the same for its back button, title and several RelativeLayout rows: rl_setting, rl_check_update, rl_msg_setting and rl_login_out. With a compile SDK of 26 or newer, findViewById is declared as a generic method returning T extends View. The declared type of the local variable therefore drives the inference, and the cast adds nothing. I still need to confirm that the compile SDK really is at that level. If it is lower, dropping the casts will not compile.

I am keeping the explicit local types and only deleting the casts. Switching to the $() helper that SettingActivity already uses for tv_user would be a larger change, and I would first need to check its signature. Runtime behaviour does not change, because a mismatched view type still throws ClassCastException at the assignment. Listeners, titles and the version text stay the same, so a successful build plus a quick launch of both screens is enough to check it.